Several setters and API methods have parameter names that describe the wrong thing. setPatientId takes `userId`, and setProfileData takes `notifications`. In the API interface, bodies are named `endMeetingRequest` where no meeting is ending. The names mislead readers and have needed apologetic comments. Rename them to match what they hold.

In UserPreferences, setPatientId(userId) writes its argument to KEY_PATIENT_ID. setProfileData(notifications) writes to KEY_USER_PROFILE_DATA. setProfileData carries a doc comment explaining that the parameter name does not change which key is written. That comment only exists because the name is wrong. The cause is likely copy-paste from neighbouring setters. The same pattern shows in the API interface: saveCallDuration and getPatientHistory both name their @Body `endMeetingRequest`.

I'll rename the parameters to patientId, profileData, saveCallDurationRequest and patientHistoryRequest. I'll drop the setProfileData comment and trim the saveCallDuration comment down to its remaining useful note about the shared body type. Keys, types and behaviour stay the same. Retrofit binds by annotation and not by parameter name, so the requests are unaffected. Callers that use named arguments would break, so any call sites written as `userId =` or `notifications =` still need a look. No new test is needed. Existing tests that round-trip these preferences should still pass.